The viewer screen's ad and consent code calls the ads and consent libraries through single-letter methods such as a, b, c and d. It is hard to tell which call sets the ad unit, attaches a listener, loads a request or builds one, and the listeners' overrides can't be matched to the callbacks they handle. This blocks compiling against the library's public API and makes the consent flow hard to review. The viewer's ad code, its listeners and its tests should call and override the library's documented methods, with the same behaviour as now.

Today ViewerActivity starts the viewer through ViewerAdsAction and asks ConsentInformation.a(this) for a consent update. prepareAds, showPersonalizedAds and showNonPersonalizedAds then use InterstitialAd.a for three different jobs: taking the unit id string, an AdListener, or an AdRequest. AdRequest.Builder.a is used both to add network extras and to build the request. Overload resolution is the only thing that separates these calls, so the intent is unclear. It is also fragile, because a wrong argument type quietly picks a different method.

I am mapping each call by its argument type and where it is used. A String goes to setAdUnitId, an AdListener to setAdListener, an AdRequest to loadAd. The empty Builder call becomes build, and the two-argument one becomes addNetworkExtrasBundle. AdView.a(request) becomes loadAd, and ConsentInformation.a becomes getInstance. In the listeners, the no-argument a is onAdLoaded and a(int) is onAdFailedToLoad. b is onAdOpened and c is onAdClosed. In ViewerConsentUpdateListener, a(ConsentStatus) and a(String) become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and information.d() becomes isRequestLocationInEeaOrUnknown. The check message there already says "ConsentInformation.getInstance(baseContext)", which supports that mapping. InterstitialAd.b() becomes show, and the no-argument a() in tests is isLoaded. I am renaming only, without reordering or changing any logic, so the behaviour stays the same.

Every class that overrides these callbacks has to move together. That covers ViewerConsentCheckAdListener, ViewerConsentUpdateListener and PersonalizedInterstitialAdListener. Other classes such as ViewerRetryAdListener and the banner listeners probably need the same treatment, which I still need to check. ViewerAdsTest should keep pinning down the same things through the new names. The non-personalized request carries "npa" set to "1" and the personalized one has no AdMob extras. The interstitial isLoaded after choosing, and onAdClosed loads it again. A stored consent status picks the expected listener. The shown-ad toast and the banner log counts stay the same.